On the compose-message screen, the Send button stays disabled if the user types the subject and message body first and only then picks a recipient from the patient search dialog. The recipient shows up in the field, but there is no way to send unless the user goes back and edits the text. The order in which the fields are filled in should not matter. Once a recipient is picked and the message body is non-empty, Send should be enabled. A test should cover the recipient-picked-last order so this does not come back.

Today, SendMessageFragment sets Send's enabled state only inside a text watcher's afterTextChanged. That check enables Send when the watched text is non-empty and patientId is set, and the comment there admits that picking a recipient does not re-run it. The recipient callback from the search dialog fills txvReceipnt with the patient's first and last name and dismisses the dialog. It never touches btnSend. So when the user types first and picks last, the last evaluation happened while patientId was still empty, and nothing ever enables the button.

The smallest fix is to apply the same rule at the moment the recipient is chosen. In that callback, patientId is probably set alongside the name, so the recipient half of the rule already holds there. What remains is whether the body text is non-empty. I'll set btnSend enabled from whether binding.edtEdit's text is empty. I also want to verify that edtEdit is the field the watcher is attached to; if it watches a different field, the two places would disagree. I considered triggering the watcher by hand, or moving the check into a shared method. A single line in the callback keeps the change local, and the comment on the watcher can say that picking a recipient sets Send by the same rule. Picking a recipient with an empty body leaves Send disabled, which matches the watcher's behaviour.

On the test side, MeSectionTest already has a flow that opens the inbox, presses add, opens the compose page, searches "davis" and picks Emily Davis. The new test needs the same steps in a different order, so I'll pull them into two helpers. One opens compose from SecureMessageParent and returns the SendMessageFragment view. The other picks Emily Davis and checks the recipient text and that the dialog closed. The existing send-to-server test then calls those helpers, and its behaviour stays unchanged.

The new test, sendIsEnabledWhenTheRecipientIsPickedLast, fills in the subject and body first. It asserts that btn_send is disabled, which guards against Send being enabled too early. It then picks the recipient and asserts that btn_send is enabled. That pins down exactly the ordering that fails today.